The app crashes or misbehaves in several edge cases. Sharing or picking a URI that is not a media store row, or whose row is gone, crashes instead of simply opening nothing. Saving a new date on an image opened by share or pick crashes if the grid has not loaded yet, and otherwise leaves the grid's copy with the old date. Running auto edit before the first load finishes can crash when the load completes. Sorting photos that share a date can throw. The app should handle all of these quietly and keep the grid consistent.

The result handler for a shared or picked image queries the content resolver and immediately calls moveToFirst on the cursor, then reads _ID, DATE_TAKEN and DATA by column index. A URI from another app's provider can return a null cursor, no row, or none of those columns; a null cursor or a missing column throws, while a missing row makes moveToFirst return false. A missing row leaves selectedImage untouched, yet loadThumbnail and showSelectedImage still run. I will return when the cursor is null, wrap the row read in a try/catch, close the cursor afterwards, and return if selectedImage is still null. The result is simply that nothing opens. I prefer this to checking every getColumnIndex for -1, because the catch covers all the failures with one guard.

The save path sets selectedImage.dateTaken, sorts, and then calls images.get(images.indexOf(selectedImage)). An image opened from a share or pick is its own ImageItem, not the grid's instance. Equality matches by path, so the grid's item keeps its old date and sorts in the wrong place. I will walk images and copy the new date onto every equal item before sorting. If the grid does not list the image yet, indexOf returns -1 and get(-1) throws. In that case I keep selectedImage as it is. imageAdapter can also be null before the first load builds it, so notifyDataSetChanged needs a null check there.

That same null adapter appears at the end of the load task. If auto edit interrupts the first load, the adapter is never created and set on gridView, but notifyDataSetChanged is still called unconditionally. I will guard that call. Both scanning loops, the auto edit one checking autoEditCancelled and the load one checking loadInterrupted, return from inside the do-loop without closing their cursor, so each early return should close it first. I should still check that the code after those loops does not close the cursor a second time on these paths.

The date comparator returns -1 or 1 and never 0. With equal dates it says a > b and b > a together, which breaks the Comparator contract. The JDK sort can throw on larger inputs, and the order of ties is arbitrary either way. Long.compare(o2.dateTaken, o1.dateTaken) keeps the descending order and returns 0 for ties, so the sort stays stable. I could add a secondary key such as path, but I only need a valid comparator, and stability keeps equal-dated items in their existing order.

Tests should cover several cases. Returning from a pick with a vanished row must leave the large image hidden. Sharing a URI from another app must fall through to the normal grid. Saving a shared image before the grid loads must not crash, and once the grid loads, saving again must move the grid's copy of the item. Saving one of many photos with the same date must sort it to its new place without throwing. Auto edit run before the first load must end with a rebuilt grid showing the edited date. The tap helper likely needs to offset by the first visible position once the test scrolls the grid.